In StreamListAdapter, the parameter names in the RecyclerView adapter overrides read as terse abbreviations (`pos`, `typ`) that do not match the names used by the RecyclerView.Adapter methods they override. This makes the code harder to read and is likely to trigger IDE or lint warnings about mismatched override parameter names. The overrides should use the same parameter names as the base methods.

StreamListAdapter overrides onBindViewHolder with an Int parameter called `pos` and onCreateViewHolder with an Int called `typ`. Kotlin allows an override to rename parameters, but callers using named arguments then see different names depending on the static type, and tooling typically warns about it. The fix is a plain rename to the names RecyclerView.Adapter uses, `position` and `viewType`, with the single use of `pos` in `streams[pos]` updated to `streams[position]`. Behaviour does not change. Binding still indexes streams directly with no offset, and creation still ignores the view type and passes the shared selectionSubject to StreamViewHolder.create.

Nothing outside this file needs to change, because positional calls from RecyclerView are unaffected. I should still check whether any test calls these methods with named arguments, since those calls would break. No new test is needed beyond the existing ones that bind items by position.